The block that writes the current time to the device over Bluetooth carries an unused local and a redundant copy of the seconds value. This clutter makes the byte-packing harder to read and check. It should be tidied up, and the bytes sent must stay exactly the same.

The code takes seconds since 1970 and subtracts 946656000 to get seconds from 2000. It casts that to an int, timeSeconds, and packs it into a 4-byte array. For each i from 0 to 3, the loop shifts by (4 - 1 - i) * 8 bits and stores the result at index 4 - 1 - i. Each index j therefore holds bits j*8 upward, which is least-significant-byte first, as the comment says. The local mode, set from HexDigits.ZERO, is never read. The local remaining is only an alias for timeSeconds and is never changed. Both make the reader wonder whether something else was meant to happen.

I drop mode and shift timeSeconds directly. The loop bounds, indices and shift amounts stay as they are, so the output is identical for any value, including negative ones, because >>> on the same int gives the same low byte. I could rewrite the loop as four explicit assignments, but keeping it leaves the change minimal and easy to check. This may be the only use of HexDigits in the file, so its import probably needs a look. A test should confirm that a known value such as 0x01020304 goes to writeCharacteristic as 04 03 02 01.